The manage bottom sheet's directions use placeholder names for three no-argument actions: first, second and third "action only destination". Nobody can tell which screen each one opens. They should be named after their real targets (ISA withdrawal, IKE withdrawal, payout return) and use matching action ids, so callers and the nav graph read clearly.

ManageBottomSheetDirections currently exposes toFirstActionOnlyDestination, toSecondActionOnlyDestination and toThirdActionOnlyDestination. Each wraps ActionOnlyNavDirections around R.id.firstActionOnlyDestination, R.id.secondActionOnlyDestination or R.id.thirdActionOnlyDestination. The argument-carrying siblings already have descriptive names, such as navToAccountClosure, navToAccountTransfer and navToEditBeneficiaries. The three action-only ones are the odd ones out. I'm renaming them to navToIkeWithdrawal, navToIsaWithdrawal and navToPayoutReturn, pointing at R.id.toIkeWithdrawal, R.id.toIsaWithdrawal and R.id.toPayoutReturn. In R, those ids sit next to toAccountClosureFragment and the other action ids. I'm doing a real rename with matching ids rather than adding aliases that keep the placeholder ids. Aliases would leave the unclear names in place and hide which action each one fires.

The mapping needs care. The old "second" becomes ISA, "first" becomes IKE and "third" becomes payout return. I need to check that these match the actual destinations in the nav graph. Every caller of the old functions has to move to the new names. The nav graph XML needs its action ids renamed to match, or navigation will fail at runtime with an unknown action. A test should check that each directions function returns the expected action id with empty arguments.